The floating bubble controller's public entry point for putting the bubble on screen is called show4. The name is unclear, doesn't match its siblings update and remove, and makes callers in the clipboard service harder to read. I want it to have a plain, descriptive name. Its behaviour stays exactly the same, and every caller, comment and doc reference should agree on that name so nobody has to guess what the "4" means.

Right now show4 is public and does the lazy setup. It bails out when AppSettings reports the bubble point disabled. Otherwise it fetches the WindowManager if it hasn't already and builds the view, the layout params and the gesture detector on first use. update also calls show4 when layoutParams or bubbleView is null, and the class doc and the comment on remove both say show4 by name. The odd suffix has no meaning I can find. It only makes the API read badly next to update and remove. I'm renaming it to show and touching nothing else. I won't keep a deprecated show4 alias, because the callers I know about are in ClipboardControllerService: onCreate, the restart path that then calls showBubble, and the START_BUBBLE case in the bubble message handler. All three can switch at once.

Nothing here changes behaviour, so the edge cases stay as they are. update still re-enters show when state is missing, and I'll keep the comment noting that the steps run twice in that case. remove still clears all three fields so the next show rebuilds them and re-reads the stored position. The class comment and the comments in update and remove need the new name too, or they'll point at a method that no longer exists. I still need to search the project for any other show4 references, such as reflection or other services. If there are tests, the main thing to check is that the service still compiles and that START_BUBBLE still reaches show.